Discover's screen has no glow backdrop behind its content, even though Settings already offers an AGSL glow switch that is stored and survives a restart. Turning the switch on or off changes nothing you can see. Discover should draw its glow layer behind the grid and header, using the theme's accent and glow colours. When the switch is off, the layer should fall back to a plain fill. The settings test should also prove this: the glow draws on first launch, and once the switch is off and the app restarts, it no longer draws.

Today DiscoverListContent draws a Box with the theme background and puts the PullToRefreshBox grid and header straight on it. The screen state already carries agslGlowEnabled, but nothing reads it, so the switch persists without effect. I am placing GlowBackground.render first inside that Box, so it sits under the grid. I pass it a GlowPalette built from colors.primaryAccent and colors.secondaryGlow, plus the switch state. I take the colours from the theme rather than from the posters because nothing here derives colours from poster art. A short comment at the call site says so.

SettingsJobsTest already turns the six switches off, restarts the activity and checks that they come back false. I am extending it to cover the visible effect. Right after the first launch, the glow should draw. After the restart, it should not. To detect this I walk the node tree and look for a ModifierElement named "drawWithCache" whose first value is a ShaderGlowDrawer. That is the specific thing that separates the AGSL path from a plain fill, and it avoids pixel checks that the test runtime may not render faithfully.

The tricky part is timing. The stored settings probably load asynchronously after the new activity starts, so the first frame may still show the default with the glow on. Instead of asserting at once, I poll: up to 50 times, sleep 100 ms and idle the driver while the glow still draws, then assert it is gone. The pre-restart check needs no wait, because a fresh install defaults to on. I should confirm that GlowBackground really uses drawWithCache with a ShaderGlowDrawer as its first value when enabled, and a plain fill when disabled. Otherwise the helper would pass for the wrong reason.